The order list screen's view model keeps all of its observable UI state (orders, loading flags, empty state, paging, detail readiness) in a holder type with an unclear name and one-letter methods. A reader cannot tell whether a call sets the value now, posts it for later, reads it, or subscribes. Several other view models have the same problem. The order list view model should use the standard Android Jetpack lifecycle state holder, with its usual named operations, so that the code is readable and works with ordinary lifecycle-aware observers and tooling. Behaviour should stay exactly as it is today.

OrderListViewModel declares every observable field as `ii5<T>`: orders, loading, detailLoading, loadingMore, emptyState, hasMorePages, pageNumber, detailReady and ordersLoaded. The class uses four operations on it. `g` subscribes an observer, for the adapter's itemClick and for ordersObserver. `d` reads the current value, as in pageNumber and orders. `j` and `l` both write. From how they are used, `g` matches observeForever, `d` matches getValue, `j` matches a synchronous setValue, and `l` matches postValue. `l` appears in init and at the start of loadOrders, and `j` appears inside the use-case callbacks. Neither the type name nor the method names say any of this, which is why the class is hard to maintain.

The fix is to declare these fields as androidx.lifecycle.MutableLiveData and translate each call one to one. I considered collapsing every write into setValue, or into postValue, to tidy things up, but that would change when values land and on which thread. So I keep each call site's current kind. Every `j` becomes setValue and every `l` becomes postValue. This matters most in the fallback branch of loadOrders when no AppTokens are present. There, emptyState and loading are posted but loadingMore is set directly. I keep that mix rather than normalise it here, because this task promises no change in behaviour.

The paging logic must read the same afterwards. If pageNumber has no value, the requested page is 1; otherwise it is the stored page plus one. Page 1 raises loading and later pages raise loadingMore. On success, hasMorePages is totalPages greater than currentPage, and pageNumber takes currentPage. A page that arrives again replaces its earlier slice, tracked through pageCounts. emptyState becomes true only when orders is null or empty after the merge. On error, emptyState is set only while pageNumber is still unset. loadOrderDetail returns early while detailLoading is true and clears it when there are no tokens. These checks all rely on getValue returning exactly what `d` returned.

Some things around this class still need a look. Init posts an empty list into orders instead of setting it. A success callback that arrives before that post is delivered would therefore read null into ordersTemp, and its addAll would silently do nothing. I am only renaming calls here, but that ordering is worth checking. observeForever needs an androidx Observer. So I have to confirm that SetterCallback, GenderChangeObserver and CartObserver fit that interface, and that the adapter's itemClick is itself a LiveData. The same conversion is under way in NewListsViewModel, CodeOtpViewModel and MyShoppingAlimentosViewModel. The last of these currently imports a MutableLiveData from elsewhere in the project and needs the androidx one instead. Any remaining users of the old holder across the project have to move together, or the views observing these fields will not compile.

observeForever registrations are never removed automatically. The existing code has no removal either, so I change nothing there. Someone should still check later whether onCleared ought to detach the observers on orders and itemClick.

A test should run with an instant task executor rule, so that postValue and setValue apply synchronously. It should use a fake GetOrdersUseCase. It should check that the first loadOrders requests page 1 and sets loading. It should check that a success with currentPage below totalPages sets hasMorePages and pageNumber and appends the orders. It should check that a second call requests the next page. It should check that an empty first page sets emptyState, and that an error on the first page sets emptyState, clears both loading flags and sets ordersLoaded. It should check that an error on a later page leaves emptyState untouched. Finally, it should check that loadOrderDetail does nothing while detailLoading is already true.